Every humanoid mob renderer in the renderer package (Vampire, Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Bigfoot, Biervolf and more) repeats the same model, shadow and texture-path code. The only difference is the texture name. I want that duplication gone so a new humanoid mob doesn't require copy-pasting a whole renderer, while each mob keeps rendering exactly as it does now.

Right now VampireRenderer extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow. It overrides getTextureLocation to parse a hard-coded "vampire_us_werewolf:textures/entities/vampire.png" on every call. The other renderers in this package are identical apart from the entity type and file name. I'll pull the shared part into a generic renderer typed on T extends Mob. It takes the texture's base name, builds the ResourceLocation once in the constructor, and returns that stored value.

I prefer this to keeping a per-class getTextureLocation with a helper method. A single string argument to super leaves each subclass with just a constructor, and the path is parsed once instead of per frame. Each subclass must pass exactly the name its old path used, such as "vampire", or the texture will not resolve. The renderers are probably registered by their constructors, so registration likely needs no change, but that still needs a check. A useful test would assert that getTextureLocation for each renderer returns the same path as before.